The web-view fragment still calls older helper names for its empty-string check, its debug logging and its HTML-content preparation. The utility classes across the app are being settled on one consistent set of names. Other screens are moving at the same time, so this fragment drifts out of step and may stop building. It should use the agreed helpers while keeping its behaviour unchanged. An empty stored share base must still fall back to the default address, and the article HTML must still load with the colour swap applied.

Today the fragment does three things with helpers. It checks the stored share base with AppUtils.isNotEmpty and falls back to "http://app.example/#" when that check fails. It logs page-finished, receive-error and the built HTML through LogUtil.debug. It turns the "mcontenstr" argument into HTML with CommonUtils.decodeContent, then replaces "#337FE5" with "#5091d2" before Base64-encoding the result for loadData. Other screens are already moving their string checks to AppUtils.isUsableString. UpdateDialogManager drops FileUtils2.isNotEmpty, and Fragment4 was already calling isUsableString. So the meaningful fix is to use the same names here, not to keep a second spelling alive.

I'll switch the share-base check to isUsableString, the log calls to LogUtil.logDebug, and the HTML build to CommonUtils.buildHtmlContent. I still need to confirm that isUsableString treats null and "" the way isNotEmpty did. It may also reject blank or placeholder values. If so, more stored values would fall back to the default base, which is acceptable but worth knowing. buildHtmlContent has to return a non-null string, because replaceAll is chained directly onto it. logDebug should accept a single message string, as debug did. The remaining callers of the old names across the project still need a sweep so nothing keeps referring to them.

A test should pin down two things. First, an empty or missing stored base produces the default base in the share link, while a real base is kept. Second, the argument HTML passes through the content builder with "#337FE5" rewritten to "#5091d2", and any other text is left alone.